The delayed player-event dispatch forwards analytics events with bare numeric IDs: 1019, 1030 and 1012. Variable names like createEvent2 and createEvent3 say nothing about what they hold. A reader has to look up each number to know which event is reported, and a typo would pass unnoticed. The dispatch should read in terms of the named ExoPlayer analytics event constants, and reported behaviour should not change. The same cleanup applies to the player-release timeout error elsewhere.

In DelayedListUpdate, cases 8, 9 and 21 take the player's analyticsCollector. Each one calls createEvent() and passes the result to notifyEvent along with a hard-coded event ID and a wrapper object: AnalyticsEvent with codes 14 and 28, or PlayerEvent with code 29. The IDs 1019, 1030 and 1012 are magic numbers. I map them to AnalyticsListener.EVENT_VIDEO_DECODER_RELEASED, EVENT_VIDEO_CODEC_ERROR and EVENT_AUDIO_DECODER_RELEASED, which fit the payloads: a decoder name string for both releases and an Exception for the codec error. The variables become eventTime, because the collector hands back an EventTime. Each one is scoped to its own when branch, so reusing the name does not clash.

I use fully qualified names for the constants rather than adding an import, which keeps the edit local. The inner codes 14, 28 and 29 stay as they are. Their meaning is unclear and they are not ExoPlayer constants, so I won't guess names for them. A companion change in MultiHandler replaces PlaybackError(2, …, 1003) with ExoPlaybackException.TYPE_UNEXPECTED and PlaybackException.ERROR_CODE_TIMEOUT, and adds the imports there. The main risk is a constant whose value differs from the literal it replaces. A test should dispatch kinds 8, 9 and 21 and check that notifyEvent receives the same integer IDs as before. It should also check that the release timeout still yields the same type and error code.